The audio source's stop path reports its error codes by casting its listener to a specific class inside the offline recognizer. Any other listener breaks with a cast failure at runtime. The source should report its errors to whatever listener it is given. This keeps the audio package usable without that recognizer.

Today PollingAudioSource holds an AudioListener, which is only an empty marker interface. To report an error it casts that listener to OfflineRecognizer.SourceListener and calls onError. It does this for an end-of-stream error (-30003), and when stopRecording fails in state 4 (-30004) or state 5 (-30005). That ties the asr package to the recognizer class. A listener of any other type would throw ClassCastException on the first error. I want AudioListener itself to declare onError(AudioSourceException), so the source calls it directly and the import of OfflineRecognizer can go. The other option is to keep the cast and add instanceof checks, but that would still couple the packages and silently drop errors.

AudioSourceException now lives in the recognition package, so the import changes here and in MicAudioSource. WavWriter drops the same kind of cast in favour of a typed listener. Every class that implements AudioListener probably needs an onError method now, which still needs a look. A test should check that a plain AudioListener receives the -30003, -30004 and -30005 codes under those same conditions, with nothing thrown and the null-listener guards unchanged.